The insights cards have fallen out of step with the nutrition model. The micronutrient card still expects the older summary and nutrient-level types, while the nutrition layer now delivers micronutrient data as `Micronutrients` with `MicronutrientRow` entries. The metabolism and micronutrient header icons also go through a call the icon helper no longer offers. On the data-retention card, the training switch takes its on/off state from the training explanation instead of the user's actual consent. I want these cards to build against the current model and the switch to show the stored consent, so users see and change the right setting.

The card-content lambda draws several insights cards. The micronutrient card casts its loaded value to `MicronutrientSummary`. If that value is null it shows a localized "Not available" line. Otherwise it loops over `summary.nutrients` as `NutrientLevel` items and reads `name` and `percent` from each, and passes each item to `ComponentsKt.formatValue`. The metabolism and micronutrient headers both draw their icon through `CalendarMonthIcon.Icon`. The retention card builds a `ChangeWhenEnabledCallback` with `onToggle` cast to `k8.a_2`, and it hands `retention.trainingExplanation` to the switch as its checked state.

The nutrition data now arrives as `app.nutrition.Micronutrients`, and its rows are `app.nutrition.MicronutrientRow`. So the `model.` imports and the cast to the old summary type no longer match what the card receives. `MicronutrientRow` already has what the loop reads. `name` comes from `labelFa`. `percent` is the rounded share of the daily value and is 0 when `dailyValue` is null or not positive. It also has a nullable `level`, which is always null for now because the server's row has no such field. I only need to swap the types; the loop body stays the same. I still need to check that `ComponentsKt.formatValue` takes the new row type, probably through its `NutrientValue` base.

The explicit cast on `summary.nutrients` stays, and so does its risk. It assumes every element is a row. If the list holds anything else, the loop throws. I leave that as it is rather than quietly skipping elements, since a mixed list would point to a real mismatch upstream. The comment beside it still names `NutrientLevel`, so it should be reworded to match the new type. The null branch, which shows "Not available", is unchanged.

For the header icons, I call the helper's `drawIcon` entry point instead of `Icon` and cast the composer to the runtime `Composer` type it expects. The other arguments stay as they are: the icon, the primary tint, size 19, and the 3072/18 flags. The upgrade button's premium icon is drawn once as a composable singleton, through `VectorIcon.showIcon` with `AppIcons.upgrade`. That is separate from these header calls, but I still need to check that the card using that singleton picks it up.

The consent switch is the real behavioural bug. Its first argument is the checked state, and `trainingExplanation` is the descriptive text, not a boolean. So the switch cannot reflect what the user chose. Binding it to `retention.trainingConsent` fixes that. The rest stays the same. `onCheckedChange` still comes from the remembered `ChangeWhenEnabledCallback`, and it is rebuilt only when `saving` or `onToggle` changes. The switch stays disabled while `saving`, so a second change can't be sent before the first finishes. I pass `onToggle` to the callback without the `k8.a_2` cast. I still need to check that its declared type already fits the constructor. If it doesn't, I'd fix the type where `onToggle` is declared rather than cast again.

Tests should pin down the following. The retention switch is checked exactly when `trainingConsent` is true, stays unchecked when consent is false whatever the explanation text, and is disabled while saving. The micronutrient card lists each `MicronutrientRow` by name with its percent. A row without a daily value shows 0 percent. A null summary shows the "Not available" text.